The tip-details "watch video" click handler calls string helpers and a YouTube player factory through short, unclear names (StringsKt.c, StringsKt.I, YouTubeStandalonePlayer.a) instead of the libraries' documented methods. It also reads a constant from the tip-details activity under a name that is changing. The handler should read plainly and keep building against those classes. Tapping "watch video" must still pull out the same video id and open the YouTube player exactly as it does today.

Today onClick does nothing until tipData has loaded. It then lowercases the media file name and checks whether that copy contains "watch?v=". The id is cut from the original, non-lowercased mediaFileName: after "watch?v=" if the marker is there, otherwise after the embed prefix. It passes the id to YouTubeStandalonePlayer.a with the placeholder API key, 100, true and false, and starts the resulting intent. Any failure is only logged. The helper names say nothing about what they do. I read c(…, false, 2) as a case-sensitive contains. I read I(…, null, 2) as substringAfter, with the trailing arguments meaning "use the default missing-delimiter value", which is the input string itself. So I'll call contains with ignoreCase false and substringAfter with mediaFileName passed as the fallback. The player factory becomes createVideoIntent with the same arguments.

The id still comes from the original string, so its case is kept. A URL with neither marker should still hand the whole string to the player, as it does now. The local defaultValue reads a constant on HomeTipDetailsActivity that is becoming EMPTY_VALUE. TipDetailsCloseClickListener reads the same constant and must move with it. VideoGalleryAdapter and the activity's own thumbnail code use the same id extraction and get the same rewrite. A test should pin the id for a watch?v= URL, an embed URL, a mixed-case id and a URL with no marker. It should also check that an intent is created and started once tip data exists, and that nothing happens when tipData is null.